In the weekly widget layout, the 20dp fixed cell size for wider widgets is held in a constant named as if it were extra safety padding. The name misleads anyone reading or tuning the layout. The constant should be named for what it actually is, with no change in behaviour.

In WeeklyBody, the branch for widths that are not small picks a cell size and a second value of 10. The comment there explains that any width of at least 175dp leaves at least 151dp, and 151 / 7 is about 21.6dp, so fixed 20dp cells always fit. The 20dp comes from WEEKLY_EXTRA_SAFETY_PADDING_DP. So the value is a cell size, not padding. The name hints at a margin added on top of WEEKLY_CONTAINER_HORIZONTAL_PADDING_DP, which would confuse anyone reading the width arithmetic.

I'm renaming it to WEEKLY_LARGE_CELL_SIZE_DP so it pairs with WEEKLY_SMALL_MAX_CELL_SIZE_DP. The value stays 20, so the rendered layout doesn't change. It's private, so no other file can reference it, but I still need to check for any other uses inside this file. A test isn't strictly needed. If one exists, it should confirm that widths from 175dp up still get 20dp cells.